The AMap Flutter plugin's Android side is built on non-standard result and channel types. PoiSearchV2Listener still takes a `Reply` instead of Flutter's standard method-channel result, so it cannot receive the result object that Flutter's plugin API supplies. It should accept that standard result, matching the other listeners and the map view, so POI searches can answer Dart callers through normal Flutter channels.

PoiSearchV2Listener implements PoiSearchV2.OnPoiSearchListener and holds the RouteCalcHelper plugin and a result it uses to answer the caller. Both the field and the constructor parameter are typed as results.Reply. The rest of the plugin is moving onto Flutter's real API: AMapNativeView becomes a PlatformView with a MethodCallHandler, and the other listeners switch to MethodChannel.Result. Once that happens, whatever constructs this listener will be handing it a MethodChannel.Result, so a Reply field here no longer fits. I could wrap the new result in an adapter, but that keeps a second result abstraction around for no benefit. Changing the type directly is cleaner.

The import, field type and constructor signature change. Any calls on result in the callbacks still need a look. ErrorReplier shows that Reply.error took the details before the message, while MethodChannel.Result.error takes the code, then the message, then details. Any error call here probably needs its arguments reordered so the text lands in the message slot. A test should check that a successful search reaches success and that a failed search reaches error with the code and message in the right positions.